On the video list screen, tapping the banner header, the loading row or the bottom spacer behaves like tapping a post, which it should not. The page-indicator dots under the banner also cannot be told apart, so the right dot does not light up and the first page cannot be reselected after a refresh. Both should work.

In VideoFragment the header, the loading footer and the spacer footer are added with the one-argument addHeaderView and addFooterView. That makes them selectable list items, so a tap on them reaches the item click handling as if it were a post. I pass null data and false for isSelectable so those rows are never treated as posts. ChosenFragment, ExampleFragment, LastFragment, ChosenFragmentOfMode, AttentionFragment and ModeActivity get the same fix. In several of those, one spacer View was added as both header and footer, so they now get separate views.

The dots are inflated and given new View(getActivity()).getId(). A fresh View has no id, so every dot probably gets View.NO_ID. The tab group cannot check one dot over another, and the tag that keeps the first dot's id holds a useless value. I give each dot the id i + 1, which is unique within latTabHeader. I should still check that 1..n does not clash with any lookup done from outside that group. A test should show that tapping the header or footers fires no post click, and that the dots get distinct ids, with the first one selectable again after an update.